The POI search API (suggest, geocode, reverse geocode and keyword search) reports "no network" and "unparseable or empty response" failures with its own private error numbers. These are not the codes the rest of the online services use. Callers that handle errors through the shared error handling cannot recognise or translate these failures consistently. I want POI search to report these two failure cases with the project's common error codes, so one error check works across all online modules. Successful results and server-returned status codes should behave as they do today.

Right now the class defines two private constants, ERR_NO_NET as 10001 and ERR_PARSE as 10004. `request` passes ERR_NO_NET to `cb.onBytes` when `CldPhoneNet.isNetConnected()` is false, and passes ERR_PARSE when the HTTP response is null. Each result callback (SuggestResult, GeoResult, RGeoResult, SearchResult) also sets ERR_PARSE when `parseFrom` throws. These numbers exist only in this class, so whatever maps codes to messages or retry behaviour elsewhere probably does not know them. That is the inconsistency.

The cleanest fix is to drop the private constants and use the shared ones in CldOlsErrManager: ERR_NET for the offline case and ERR_PARSE for both the null-response and parse-exception cases. I am not adding an internal mapping layer or keeping local aliases that point at the shared values, because either would leave two names for one meaning. Every use should reference the shared manager directly. The code paths stay the same. Server status codes from `getStatus().getCode()` still pass through unchanged, and a successful non-null response still yields 0.

A few things still need a look. I need to confirm CldOlsErrManager is visible from this class, either through the same package or an existing import, and that it defines both ERR_NET and ERR_PARSE. The shared values may not equal 10001 and 10004, so any caller that compares against those literal numbers would quietly stop matching. I should search for such comparisons. A test should cover three cases. With the network reported down, the listener should receive CldOlsErrManager.ERR_NET. With a null body or bytes that fail to parse, it should receive CldOlsErrManager.ERR_PARSE. A valid payload should still report the status code from inside the payload.